The Controller class has small code-quality warnings: a stray extra semicolon in the file-extension enum, a boolean ternary that only returns true or false, and a null check on a value that can never be null. I'd like these cleaned up without changing any behaviour.

Three spots in Controller are noisy but harmless. The `ext` field in the FILE_EXT enum is declared with a doubled semicolon. `checkForWaveSelected` wraps the comparison `model.getMode() == MODE.ANALOG` in `? true : false`. In the save-name logic, `hasAlreadyExt` is set from `fileName.substring(dot).toLowerCase()`, and that result cannot be null, so the `if(hasAlreadyExt != null)` guard never fails. I drop the extra semicolon, return the comparison directly, and append the extension unconditionally. This is simpler than restructuring the extension handling, and it keeps each edit obviously equivalent.

Behaviour has to stay identical. Only ANALOG mode passes the wave check, and MIDI edits are still dropped silently. An upper-case ".MJM" name is still kept without a second extension, because the comparison is still lower-cased. A test should pin both cases: a name that already ends in the patch extension in any case is left alone, and a name with another extension gets the patch extension appended. The same ternary and stray-semicolon cleanup probably applies in View and GUIFactory too.